After the sketch canvas changes size (rotation, window resize) or the screen density changes, taps and drags land in the wrong spot: grabbing and selecting use outdated geometry. Touch input should keep mapping to the correct sketch coordinates after any such change.

Both gesture handlers on the sketch canvas are installed with pointerInput(Unit), so their coroutines start once and never restart. Callbacks go through `current`, which probably holds fresh values. But the `pointer(it)` conversion inside the detectTapGestures and detectDragGestures blocks is captured at that first start. It probably depends on density and on containerWidth/containerHeight. When any of these change, the running detectors still use the old conversion. So onTapAt and onGrabStart get wrong positions, and GrabRadius hit-testing misses.

I'll key both pointerInput modifiers on density, containerWidth and containerHeight. Each detector then restarts with a fresh capture when geometry changes. I could route `pointer` through a remembered updated state instead, but keying is smaller and matches how Compose expects gesture blocks to refresh. One side effect: a drag that is in progress during a resize is cancelled by the restart. That seems acceptable, though I should check that the cancel path leaves the drag state clean. A test should change the container size, then tap a known point and check the coordinate that reaches onTapAt.